Item click handlers for the course list and home screens cast adapter.getItem(position) to the model type by hand, e.g. as CourseModel. Clicked items should come back already typed from the adapters, so these unchecked casts and their imports can go.

Right now the click listener in CourseListActivity casts adapter.getItem(position) to CourseModel before it reads videoTag. CourseFragment and HomeFragment do the same with CourseModel and ResumeTemplateModel. The casts are there because getItem does not return the concrete model type, so each call site repeats a cast that can only fail at runtime. The adapters need a look to confirm that getItem now returns the item type: CourseStudyAdapter for CourseModel, and HomeFragment's adapter for ResumeTemplateModel. I can probably get that by giving each adapter its model type as its generic item type. With the cast gone, the CourseModel import here is unused and I drop it.

Keeping the casts at each call site would still compile, but the type check would stay scattered and unchecked. Fixing the adapter's type once lets the compiler catch mismatches everywhere. The videoTag assignment must stay before onPreInit, as the existing comment says. A test should confirm that clicking a row still sets videoTag from the tapped item.